Compose screens set up their theme in inconsistent ways: some use ComposeTheme constants, others TipStyle, ScaffoldStyle, ThemeType or ThemeMode. The AI Companion learn-more bottom sheet should use the same single theme-style type as the rest, so theming works the same way everywhere and is easier to maintain.

Right now the learn-more sheet's ComposeView wraps PromptItemContent in ZmScaffold with style = ComposeTheme.TipStyleCompanion. Other Compose screens each use their own theme argument: ComposeTheme.Default, TipStyle.TipStyleCompanion.Default, ScaffoldStyle.Default, ThemeType.Default, ThemeMode.Default. The goal is for all of them to pass one type, ThemeStyle. Here I swap the ComposeTheme import for ThemeStyle and pass ThemeStyle.Default through the existing named style parameter. I choose Default rather than a companion-specific variant because AICompanionBottomSheet gets the same change, and the two sheets should look alike.

The risk is visual. If TipStyleCompanion had its own colors, this sheet may look slightly different after the switch, so I still need to check it against the companion sheet. I also need to confirm that ThemeStyle really has a Default member. A compile check is the main test, plus a quick visual check of the sheet in light and dark themes.